The generated subscription and query classes for user changes no longer line up with the Apollo runtime API. They override and call methods under single-letter names (a, b, c, d, e, f) and nested types such as Operation.b_2 and ResponseField.c_2, which the current library does not recognise. As a result these operations do not fit the runtime's Operation, Variables, Data and mapper contracts. Callers also cannot use the standard ways of parsing a response or building a request body with default adapters. The classes should implement the library's API under its real names, so that they compile and work with the runtime.

UserChangesSubscription implements the Apollo Subscription interface, but every override uses an unclear short name. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, e() casts incoming data to UserChangesData, f() hands back the variables, b() builds a fresh UserChangesDataMapper, and d() forwards to OperationRequestBodyComposer.a. The nested classes do the same thing. UserChangesVariables extends Operation.c_2 and has b() and c() for the marshaller and the value map. UserChangesData implements Operation.b_2. The mappers expose a(reader), and the reader calls are g, f and e. Condition and ObjectReader show up as c_2 in several places. None of these names match the runtime's Operation, Variables, Data, ResponseFieldMapper, ResponseReader or ResponseField, so the class no longer binds to the library.

The fix is to rename each one to what it actually is. a() becomes operationId(), c() becomes queryDocument(), e() becomes wrapData(Operation.Data), f() becomes variables(), b() becomes responseFieldMapper(), and d() becomes composeRequestBody with the two booleans and the adapters. On the static side, QueryDocumentMinifier.a becomes minify and Utils.a becomes checkNotNull. ResponseField.g, h and d become forObject, forString and forFragment, and Condition.a becomes typeCondition. For the readers, readObject and readFragment take an ObjectReader whose method is read. Behaviour stays the same throughout: the same casts, the same null checks, the same descriptors at RESPONSE_FIELDS[0] and [1], and the same writeString("userId", userId) in the variables marshaller.

Renaming alone is not enough, because the interface also expects the convenience overloads that this class never had. I am adding them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. parse(ByteString, adapters) wraps the bytes in a new okio Buffer and reuses the source version. The single-argument parse methods fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call compose with false and true, the latter with DEFAULT as well. I considered adding default methods to a shared base class instead. These classes implement the interface directly, though, and the sibling operations get exactly the same block, so writing the overloads in each class keeps them consistent with the others.

Two call sites in this file keep their old names, and they need checking. The first is writer.d(RESPONSE_FIELDS[0], ...) inside UserChangesData.marshaller(). The second is userUpdatedFragmentMapper.a(reader), while the UserRemovedFragment mapper moves to map. Whether these still compile depends on what ResponseWriter and the UserUpdatedFragment mapper expose now, and I have not confirmed that yet. Some comments still refer to "a()", and those should probably be updated to name marshaller().

The same renaming has to happen in the sibling operations. OtherUserChangesSubscription, EditorChatChannelsChangesSubscription and UpsellModeQuery all need operationId, queryDocument, wrapData, variables and responseFieldMapper, plus the minify and checkNotNull calls. The two subscriptions also get the parse and composeRequestBody overloads. Everything must change together, because one stale override breaks the build for the whole set. Fragment classes and any code that calls these methods directly probably need a look too.

Tests should pin down the following. Parsing a sample payload for listenUserChanges with a __typename of UserUpdated or UserRemoved should fill the matching fragment and leave the other one null. The ByteString and BufferedSource versions of parse should give equal responses. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT). variables().valueMap() should contain userId and reject changes. A null userId should still throw, with the "userId == null" message. operationId() and queryDocument() should return the same constants as before.